When deciding whether to move on from the nearest starting tour to the next one, the path logic sometimes treats opposite directions as if they were the same. For example, bearings of 100 and -100 count as close. The next tour should be taken only when it really lies in roughly the same direction as the user.

Right now the check compares the bearing from the nearest tour to my location with the bearing from the nearest tour to the next tour. It takes the absolute value of their difference modulo 180 and requires it to be under 90. Folding by 180 is the cause of the bug. A difference of exactly 180, which means truly opposite directions, becomes 0. Bearings of 100 and -100 differ by 200 and fold to 20. Both cases pass, so the next tour is taken when it lies behind me. The old comment only covered the sign of Java's %, not this folding.

I'll wrap the difference into [-180, 180) instead, by adding 540, taking modulo 360 and subtracting 180, then apply abs. Adding 540 keeps the dividend positive for any difference between two bearings that are probably each within ±180, so the sign of % no longer matters. I'm keeping the strict "< 90" threshold and the follow-up check that the next tour is itself in startingLocationTours. Tests should pin these cases:
- 30 and 60 are accepted.
- 100 and -100 give 160 and are rejected.
- 0 and 180 are rejected.
- 170 and -170 wrap to 20 and are accepted.
- A difference of exactly 90 is rejected.